When starting the image crop fails with an IOException on the room cover screen, whether the photo came from the gallery or from the camera, the error is only printed to the log. The user sees nothing and no crop starts. The user should get a visible message instead.

In the result handling of ExclusiveRoomCoverActivity, both the gallery branch and the camera branch call ImageUtils2.startCrop with a 1:1 aspect and 640x640 output. Each catches IOException and only calls printStackTrace. The crop never starts, so the screen just stays where it is with no feedback. The gallery branch already shows ToastUtils.showLongToast(this, "Get Photo failed.") when the returned data is missing. That is the obvious pattern to reuse. Building a new dialog or a retry flow would be more than this needs.

In the gallery catch block I keep printStackTrace and add the same "Get Photo failed." long toast, so both gallery failure paths say the same thing. I also update the comment above the call, since it currently says the exception is only printed. In the camera catch block I add a long toast with the message written as a unicode-escaped string literal, which is probably how other user-facing text in this area is written. That still needs a check. A test should force startCrop to throw in each branch and confirm that a toast appears and no crop activity starts.